Several behaviours are checked in more than one test class, and some of those checks sit in a test class about something else. In ShopFlowTest, the gold-sense reveal check duplicates what the play-jobs event test already exercises. The suite should check each behaviour once, in the class that owns it, so that it stays quick to run and easy to maintain without losing coverage.

ShopFlowTest ends with eventRevealShowsRichestVeinsOneByOne. It forces eventCode to 2 by reflection and triggers eventAnimA. It waits for state 13 and then asserts that revealTiles holds three veins, richest first, all richer than the one findTarget(false, 0, 0) returns, and that they are revealed one after another before play returns to state 1. That is the gold-sense event, which the event test in PlayJobsTest already drives through event(2). The shop test has no business owning it. I'm moving the ordering and one-by-one assertions into PlayJobsTest, after its frames(80) check for state 13, and replacing its weaker single check on the richest hidden vein.

The other moves follow the same idea. The bonus shaft's hidden-below-row-10 check goes from LevelLoadTest into BonusTest's shaft test. The reward-tile pickup assertions go from PlayJobsTest into BonusTest's reward test. The bag-limit case goes into PlayJobsTest's dig sequence. Once the shop test is gone, ShopFlowTest may no longer need the Field, MapData or Animation imports, so those still need a look. In the moved reveal check I have to keep the extra 40 ms of frames before reading revealTiles and the 400 ms gap before asserting partial reveal. Without them the one-by-one timing is not pinned down.